The test player that replays a calls script against the app can bring inhalers into range, change the adapter state and deliver push messages. It cannot act out much of what a user or the phone does. A script cannot answer the permission dialog the app opens, open or close a simulated inhaler's cover, say whether a PIN, pattern or password secures the phone, or switch location on or off. So onboarding and pairing flows that depend on these cannot be scripted. Also, what the platform side sends to the main engine's Dart side is never printed, only what it sends to background engines. The script syntax should cover these four actions, documented in the player's header.

Today `Player` reads script lines and dispatches on the first word. `callback` registers a Dart callback, `inhaler` hands a freshly built simulated inhaler to `SimulatedRxBleClient.shared.bringIntoRange` and then drops it, `adapter` sets the Bluetooth state, and `push` feeds DigihalerMessagingService. Calls into engines go through `call`, whose `engine` parameter defaults to the empty string. It only installs the Dart-side handler that prints incoming platform messages when `engine` is non-empty. As a result, anything the plugins send back to the main engine, such as the outcome of a permission request, is invisible in the transcript. I want every engine's Dart side to print what it receives on a channel it has called. So the default becomes "main", and the handler is installed whenever the engine/channel pair is new to `printing`. I also reword the header comment to say this applies to each engine.

For `cover`, the player needs the inhaler object after it is in range. So `inhaler` now records each `SimulatedInhaler` in a map keyed by `serialNumber`. `cover <serialNumber> <opened|closed>` looks it up with `getValue` and calls `setCover(cover == "opened")`. An unknown serial number throws, and I think that is right for a test script that names an inhaler it never introduced.

`secure` and `location` are small. I get the Robolectric shadows of the `KeyguardManager` and `LocationManager` that the activity hands out, then set `setIsDeviceSecure(rest.toBoolean())` and `setLocationEnabled(rest == "on")`. Going through `activity.getSystemService` means the shadow I change is probably the same instance the app's code queries. That still needs a look, but it is the usual way these shadows are shared.

The permission dialog is the interesting part. Robolectric records what the activity asked for in `ShadowActivity.lastRequestedPermission`, but nothing answers it. I could call `onRequestPermissionsResult` on the activity directly. However, Android delivers the answer as an activity result tagged with the "@android:requestPermissions:" who, carrying the names and results extras, and letting the activity's own dispatch route it keeps the path the app really takes. So `answerPermissionDialog` does what the system does. On a grant it first grants the permissions on the application's shadow, so later `checkSelfPermission` calls agree. It then builds an intent carrying every requested permission with the same result, either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and calls `internalCallDispatchActivityResult` with the request's code and `RESULT_OK`.

There are edge cases. `lastRequestedPermission` keeps the last request even after it has been answered. I remember the answered request and compare by identity, so a second `permission` line with no new dialog prints "  no permission dialog is open" instead of answering twice. If nothing was ever requested, the same message appears. A dialog answers all of its permissions alike, which matches the one-word command. A partly granted request is out of scope for now.

A test script should pin down several things. After the app requests a permission, `permission granted` must make the main engine's Dart side print the plugin's result, and the permission must then read as granted. `permission denied` must leave it ungranted and report the denial. A repeated `permission` must print the no-dialog message. `cover <serial> opened` on an inhaler brought in by `inhaler` must show up as the inhaler's cover state, and toggling `secure` and `location` must change what the plugins report back through the now-printed main engine channels.